When an APK fails verification in ApkVerifier, the messages for a signature failure or a signature mismatch go through the logging method `Logger.b`, whose name says nothing about severity. Readers can't tell what level these messages carry. These rejections should be logged as warnings.

Right now ApkVerifier has two rejection paths. One is taken when `apkSignatures` is null. The other is taken when `SignatureUtils.signaturesEqual` reports that `sysSignatures` and `apkSignatures` differ. Both paths log through `Logger.b` with the "TAG" tag and a Chinese message that includes `apkPath`. They then delete the file and return either `RESULT_SIGNATURE_FAILED` or `RESULT_SIGNATURE_MISMATCH`. The name `b` is unclear and doesn't show the severity. A dropped APK is worth flagging, so I'm switching both calls to `Logger.warn`. The arguments stay the same.

The Logger class probably needs a `warn` method, or `b` renamed to it. Other callers of `b` elsewhere would need the same update, and I still need to look for them. The delete and the return codes don't change. A test should feed in a null signature and a mismatching signature and check for a warning-level entry containing the path. It should also check that the file is gone and the matching result code comes back.